The leaderboard screen has two problems. If the server returns a body that is not valid JSON, the response handler throws instead of quietly skipping the update the way it does for an empty body. Also, when the board has fewer than 25 entries, the third-placed person, already shown in the top-three area, still appears in the list below. Both should behave consistently.

In the response callback, `gson.fromJson(response, LeaderBoardDO.class)` already returns null for an empty body, and the existing null check skips `prepareLeaderBoardList` while the dialog is still dismissed. A malformed body is different. Gson throws `JsonSyntaxException`, which escapes the listener, probably crashing or leaving the progress dialog up. I want that case to follow the empty-body path. So I catch `JsonSyntaxException` around the parse, log it, and set `leaderBoardDO` to null so the same null check handles it. I am not catching a broader exception type, because the data path afterwards should still fail loudly if it has a real bug.

In the list preparation, `UpdateTopThreeRanks` takes the first three entries of `arrayListTemp`, and the code then removes indexes 2, 1 and 0 from highest to lowest so the remaining list starts at fourth place. The `remove(2)` step only runs when `size() > 24`. That threshold has nothing to do with the index. On a ten-entry board the third entry stays and is shown twice. The correct guard is `size() > 2`, meaning index 2 exists. I need to check that the later removals of indexes 1 and 0 use matching bounds. Tests should cover boards of 2, 3, 10 and 30 entries, and a non-JSON response that must not throw.